The Text constructors name their Point parameter `Point`, capitalized like the type itself. That makes `Point.x` look like a static access and makes the code harder to read. The parameter names should be ordinary camelCase and say what the argument is, the same way the sibling shape classes do after this cleanup. Behaviour stays exactly the same.

Two Text constructors take a parameter declared as `Point Point`. One builds a zero-size Rectangle from `Point.x` and `Point.y`. The other forwards to the three-argument constructor with a null LabelStyle. Because the parameter has the same name as its type, `Point.x` reads like a static field reference, even though it is really the instance parameter. A reader has to stop and work out which one it is. I'll rename the parameter to `point` in both constructors and update its uses. That includes the Rectangle arguments and the delegating `this(...)` call.

This is a rename of parameters only. Callers pass arguments by position, so no call site changes. The rectangle is still zero-size at the point, and null is still passed as the LabelStyle. The related shape classes are getting the same treatment: Symbol's `Point` becomes `point`, Line's `TL/WH` become `p1/p2`, Wedge's `TL` becomes `center`, and `lines` becomes `lineStyle`. Existing Text construction tests should pass unchanged. A quick check that the rectangle's x, y and zero size still match the given point is enough.